ExplorerItem no longer compiles against the current APIs of the classes it depends on. The file-type lookup for an entity has a different name in FileTypes now, and OpenableSource exposes its type, source name and absolute path only through explicit getter calls, not Kotlin property syntax. ExplorerItem needs updating so the module builds again. Type resolution and user-friendly path output must stay exactly as they are.

ExplorerItem gets its fileType from FileTypes.getFileType when it is built with a non-null entity, and then builds the parent folder chain. In getUserFriendlyPath it reads source!!.type, sourceName and absolutePath as properties. The code around it has shifted. FileTypes now offers resolveEntityType for entities. OpenableSource is used through getType(), getSourceName() and getAbsolutePath() elsewhere, for example in FileBrowsingInteractor and JobState, so property access probably no longer resolves on it. I keep the logic the same and only switch these call sites to the forms that resolve now.

I will not add extension properties to bring back the old syntax. The rest of the codebase is already moving to the explicit getters, and a shim would only hide the mismatch. The edge cases do not change. A virtual source still joins the entity names with "/". A source with an empty name or path falls back to the entity's absolutePath. The !! on getAbsolutePath() stays, because replace needs a non-null value. Other callers of getFileType or of the OpenableSource properties probably need the same fix and should be checked. A test should pin down the virtual-path join, the prefix replacement with sourceName, and that fileType matches what resolveEntityType returns.